The photo picker asks the media library for each image's id, stores it on every photo, and never uses it afterwards. Every photo is identified and shown by its file path alone. The picker should ask only for what it needs: path, bucket id, bucket name and date added. A photo should carry just its path. The photo-theme tests need to match. Their fake media library and purchase setup should mirror how the app now reads images and records purchases. Purchase state from one test must not carry over into the next, so the unpaid test stays meaningful in any order.

Today PhotoPickerActivity queries five columns, with _ID first, and builds each Photo from the int at index 0 and the path at index 1. Bucket id and bucket name are read from indexes 2 and 3. Photo keeps the id and exposes getId, but nothing in the picker's flow relies on it; paths are what get returned. I'm dropping the id from the query and from Photo, which shifts the path, bucket id and bucket name to indexes 0, 1 and 2. Getting those indexes wrong would silently swap bucket names for ids, so the test's bucket grouping is what has to catch it. The unused REQUEST_CODE constant goes as well. Any remaining caller of getId or the two-argument constructor still needs a look.

The fake Media provider in PhotoThemeTest declares its own COLUMNS list and row arrays, so it has to change in step. _id comes off the column list, and each row loses its leading `i + 1`. Rows become path, bucket hash, bucket name and date, matching the new projection order. If the fake kept _id first, the picker's index 0 would read an integer as a path, so the two must agree.

The purchase step in the theme test currently writes a "theme.custom.photo" flag into a "billing.purchases" shared-preferences file. I'm changing it to record ownership through BillingHelper's OWNED_SKUS instead, which is where the app is expected to look after the other changes in this set. That set is static and lives for the whole test process. A test that adds "theme.custom.photo" would then leak into unpaidUnlockUnlocksNothing whenever that test runs later. So I'm adding an @After method that clears OWNED_SKUS after every test.

The tests should pin down three things. The picker groups photos into buckets by name from the three-column-plus-date layout. Choosing the photo theme works once the SKU is owned. The unpaid path unlocks nothing regardless of test order.